The browser's add-bookmark dialog needs to work end to end. Opening it should focus the title field and bring up the keyboard. Pressing OK should read the title and address the user typed, validate both, and save a bookmark with the globe icon before closing. Right now the click handling and the focus callback don't match the dialog's actual views and storage calls, so bookmarking from the web view is unreliable. The playlist dialog's click handling should keep working too.

The WebViewFragment branch of ClickActionListener treats `this.third` as a RecoveryBinding and reads `titleInput` and `urlInput` through `AtomicHelperBase.textOf`. It saves with `BrowserDatabase.dao().insert` and then dismisses `(Dialog) this.fourth`. DispatchCallback's `onReady` focuses `binding.messageView`, which is not a view of the add-bookmark dialog. I'm defining RecoveryBinding as the binding of dialog_add_bookmark, with the root, OK button, chip group, title and address inputs and close button. Then I'll point both call sites at its real fields. `onReady` will focus `titleInput` and show the soft input on it. The click handler will read text with `String.valueOf(getText())` and stop routing through the helper. One side effect: a null Editable would become the literal string "null". An inflated EditText shouldn't return null, but I should still check that the title validation would catch it.

For saving, I'm calling `BrowserDatabase.getInstance().addBookmark(...)` instead of going to the DAO directly, so bookmark writes use one database entry point. I still need to confirm that `addBookmark` exists and handles its own threading. In the VideoPlaylistFragment branch I'm narrowing the cast of `this.fourth` to androidx AlertDialog. I need to check where that listener is built, because anything else stored there would throw a ClassCastException. The bookmark branch's dismiss can keep casting to Dialog, since AlertDialog is a Dialog. A test should check three things. A valid title and URL must store a bookmark with the `ic_globe_bookmark` entry name and dismiss the dialog. A missing title must set `hasError` while the URL checks still run. Opening the dialog must focus the title field and request the keyboard.